The account-switch screen should hand radio selections to its shared check listener instead of handling them inline, but that listener is out of step with the rest of the app. It checks radio ids that do not match the ones the screen uses and calls older `UserManager` list and storage methods. Picking another account should switch to it reliably.

Today `UserSwitchCheckListener.onCheckedChanged` compares `checkedId` against `R.id.current_user_radio` and `R.id.other_user_radio`. The activity's own inline handler checks `R.id.radio_other_user`, so the layout probably uses the `radio_*` names and the listener's branches would never fire. The listener also calls `UserManager.getUserList()` and `storage.putString(...)`. Elsewhere in the app these calls are moving to `getAllUsers()` and `storage.get`/`put`, so the listener has to follow or it will not build against the updated `UserManager`. I am keeping the listener's own behaviour: find the user by the mobile number in `rbOtherUser`'s label, first match wins, and store the `userId` while the crash reporter gets the mobile. I am not copying the inline "first non-current user" rule.

Other pieces must move with this. The activity needs `rbCurrentUser`/`rbOtherUser` readable from the listener, and it needs to register `UserSwitchCheckListener(this)` after the initial check. Edge cases stay as they are: picking the current account only shows a toast, and an empty label does nothing. A test should pin that checking the other-user radio with a known mobile stores that user's id under "current_user_id" and passes the mobile to `CrashManager.setUserId`.